The bitmap disk cache's read path carries redundant casts around the results of BitmapConverter.fromBytes. The value is already a Bitmap, so the casts add clutter and lint noise. They should go, as in the similar cleanups elsewhere, with loading behaviour left unchanged.

When BitmapDiskCache loads a cached file, it first decodes the raw bytes with BitmapConverter.fromBytes(out). If that gives null, it reopens the file with an ObjectInputStream and decodes the deserialized byte[]. Both call sites wrap the result in a (Bitmap) cast, and the second also adds extra parentheses. The assignments compile only if fromBytes already returns Bitmap, so these casts do nothing at runtime. They only trigger redundant-cast warnings and make the fallback harder to read. The (byte[]) cast on ois.readObject() has to stay because readObject returns Object.

I'm removing only the Bitmap casts and leaving the fallback order, the null check, and the exception handling as they are. That way behaviour can't change, including the case where both decodes return null. I'm doing the same sweep of no-op casts in other classes, such as the velocity computation and the item decoration arithmetic. No new test is needed. The existing cache tests should still pass, covering a raw-bytes file and a serialized byte[] file.